The chat room timeline fragment still reaches through the room manager's old message controller. It reads the message list with getMessages() and registers with addViewListener/removeViewListener. The other room fragments are moving to the presenter-style entries. This fragment should do the same so that every room screen is wired the same way, with the same listener lifecycle as before.

Right now ChatRoomTimeLineFragment fills mMsgAdapter from RoomManager.getInstance().messageController.getMessages() in two places. One is in onCreateView, before the adapter is attached to mMsgListView. The other is a later refresh path that checks mMsgAdapter is not null. The fragment registers itself with messageController.addViewListener in onCreateView and unregisters in onDestroyView. The comment says those two calls must stay paired, because each new view registers again. The member and on-mic fragments are switching to presenter fields on RoomManager with addTargetView/removeTargetView, so the timeline is now the odd one out.

I'll point all four uses at messagePresenter. The list will come from getAnnouncements(), registration from addTargetView, and removal from removeTargetView, keeping the same points in the lifecycle. I'm not adding an adapter layer over the old controller, because the neighbouring fragments call the presenter directly. I still need to confirm that getAnnouncements() returns the same messages the timeline showed before, not only announcement entries. A test should check two things. First, the adapter is filled on create and on refresh. Second, add and remove stay balanced across view recreation, so a destroyed view never keeps getting callbacks.